After a voucher code is redeemed, the success dialog appears, but a wallet opened afterwards does not show the credits the voucher added. The refreshed user info should be stored the same way the launch load stores it, so the wallet's credit total matches the server.

At the moment refreshUserInfo in UserInfoManager fetches the user info and stores it only by calling setUserInfo and writing AppPreferences.userInfo. The launch path, getUserInfoForLaunch, stores more than that: gifts, fines and passes. So a refresh after redeeming a voucher probably leaves the derived values stale, and the wallet's withdrawText shows the old credits. I could copy the extra storing into the refresh subscriber, but that would drift from the launch path. Instead I feed the fetched bean through getUserInfoForLaunch via Single.just. Then I load each parking fine's detail with getUserParkFineDetail, one after another. Listeners get onThirdFineOrders before onUserInfoLoaded. With no fines, the list is empty. Any failure still goes to the error branch, and onComplete still runs in both cases.

The existing voucher test should go one step further. After the success dialog, it opens a new WalletMainActivity for the same phone, waits for withdrawText to equal serverCredits(phone), and asserts that it does.